The store's scaffold-body class, CanonicalStoreContent2, is being renamed to CanonicalStoreBody. The numeric suffix says nothing and is easy to confuse with the arts surface class, CanonicalStoreContent. The doc comments across the store code that name the old class should name the new one, so nothing points at a name that no longer exists.

The class that draws the store's body inside its scaffold currently carries the name CanonicalStoreContent2, right next to CanonicalStoreContent, which is the arts surface. The pair reads as two versions of one thing. Many helpers describe themselves by reference to it: UiStateHolder, Menitor, ScreenModifiers, RefreshIndicatorState, BillingHost, StoreWalletScreens, StoreActionDispatcher, and the three-argument clickable in ClickableModifiers. Once the class and its constructor become CanonicalStoreBody, and StoreScaffoldContent constructs it by the new name, those comments would be stale.

In this file the only change is the Javadoc on the three-argument clickable overload. It now names CanonicalStoreBody as its caller. The method body stays as it is: it still casts the raw Function1 to a SemanticsPropertyReceiver block. No behaviour changes. What needs checking is that the project compiles and that no reference to CanonicalStoreContent2 remains anywhere. Beyond a build, there is probably nothing to test.